On the report screen, removing a picture thumbnail before submitting only takes it off the grid. The report still goes out with the removed picture in picmsg, so the server gets images the user deliberately dropped. When a report is submitted, picmsg should list the stored paths of exactly the pictures still shown, as a JSON array, or stay "" if nothing was uploaded. That way a report carries only the evidence the user chose to keep.

Right now the thumbnail click handler in JuBaoNewActivity removes the entry at the tapped position from mSelectPath and refreshes pubSelectedImgsAdapter. It does nothing to urls, which is the string sent as picmsg. The only place urls changes is the upload success callback in onActivityResult, so a dropped picture's path is still submitted. In the existing detail test, a report that should end up with one picture still reaches the backend with two entries in picmsg. The fix is to treat urls as a JSON array of stored paths that is index-aligned with mSelectPath. When a thumbnail is removed, I parse urls with fastjson, remove the same position and serialize the array back. I keep urls as a string instead of adding a parallel list field. It is already the value posted as picmsg, and the upload callback already writes it. I still need to check that the callback appends each path in the same order that mSelectPath grows, because otherwise the positions won't line up.

For edge cases, the removal relies on urls already holding an entry for every shown thumbnail. If a thumbnail can appear before its upload succeeds, urls may still be "" or shorter than the grid, so that case needs a look. The doc comments on urls and on picmsg should describe the new meaning. The test should submit after removing one of two pictures and assert that picmsg equals exactly ["upload/2.jpg"], not just that it has the right count.